The RFID return screen misbehaves in several ways. When every bottle or box has been counted, pressing the EA or BOX read button again to stop the read only raises "인식할 EA 수량이 없습니다." or "인식할 BOX 수량이 없습니다.", so the read cannot be ended and 반품전송 stays blocked. Tags for goods that are not on the sale are sent and recorded with the return. A failed transmission leaves the user with no feedback. Leaving the screen mid-read does not close the reader. Reading on the SP500 before a USB device is known can crash. The screen should handle all of these cleanly.

The read button handlers guard against reading more than the sale holds. They compare the sum of BOTL_READ or BOX_READ across _arrEntityRfidReturn with BOTL_CNT or BOX_CNT and refuse with an alert once the sum reaches the target. The same button also stops a running read, and the guard runs first. So once the last bottle is counted, the press that should stop the read only shows the alert, and the read never ends. I will apply the check only when _readStat is not already EA_READING (or BOX_READING for the box button). A press during the matching read then falls through to the stop path. Starting a new read on a full count is still refused.

In the SP500 branch, hasPermission(usbDevice) is called even when usbDevice has not been found yet, which probably throws. If the device is null, I will treat it the same as missing permission and call requestUsbPermission, which presumably also looks the device up again. Returning silently would leave the user unsure why nothing happened.

onDestroy closes _rfidConn only on XPDA-A. The comment says that elsewhere endTagRead does the closing, but endTagRead never runs if the user leaves during a read. I will also close the connection whenever _readStat is not STOP_READ, and keep the XPDA-A case unconditional. I also need to look at whether the stop path always sets _readStat back to STOP_READ, or close could run twice. The sound object is never released, so I will release it there as well.

The transmission builds its JSON from _arrEntityTagInfo, which holds every tag read, including bottles of goods the sale does not contain. _arrEntityTagInfo2 is probably the list of tags that actually matched a row and were counted. I still need to confirm how it is filled. Sending that list means only counted tags reach the server and get recorded. Filtering _arrEntityTagInfo at send time would duplicate matching logic that already exists.

In the worker thread, each catch for UnsupportedEncodingException, NoSuchPaddingException, IllegalBlockSizeException, NoSuchAlgorithmException and Exception only prints the stack trace. The handler never hears about the failure, so whatever progress state the send started probably stays up. Each catch will post HANDLER_NTS_TRANS with "반품전송 중 오류가 발생했습니다.". That reuses the path a normal reply already takes to reach the user, so I need no new message type. I should check that the handler treats a plain string as an error and not as a server reply.

Initialisation sets RFID_GOOD_BOX and RFID_GOOD_NM in the header but not RFID_GOOD. Code that reads that attribute probably gets nothing or fails, so I will set it to an empty string alongside the others. Two tests should pin the behaviour down. The first reads a box, both bottles of a sale and one bottle of another product, runs the return, expects "반품전송을 완료하였습니다." and exactly three RETURN rows in RFID_TAGS. The second reads both bottles, presses the EA button again once BOTL_READ reaches 2, and expects the button to read "EA 인식" again with the RUN button enabled.